The user information request sends the body parts a user wants to shape (chest, abs, leg, arm) as plain strings. The server expects each part as a structured value: whether it is selected and which details were picked. Gender and birth year are sent as primitive ints, so they always go out as 0 when the user never set them. The request should carry the body parts in their structured form and should be able to leave gender and birth year unset. That way the server gets accurate profile data.

Right now UserInformationRequest holds chest, abs, leg and arm as String fields with String getters and setters. Gender and birthYear are primitive ints. Because the fields are annotated with @Expose, Gson sends whatever they hold. An int cannot be null, so an unset gender or birth year goes out as 0 rather than being left out. The strings force callers to flatten the picked details into text, which is probably how the mismatch with the server's expected shape came about.

The project already has a Position type with a selected flag and a detail list of integers, which matches what the four body parts need. I'll change those four fields, along with their accessors, to Position. I'll also change gender and birthYear to Integer so they can be null and, I expect, get dropped by Gson's default null handling. ProfileV2Request moves its gender and birthYear to Integer too, so the two stay consistent. UserInformationRequest implements Serializable, so Position has to be Serializable as well, and I'll switch it from Parcelable. That means removing its Parcel constructor and CREATOR. Any code that still passes Position through a Bundle as a Parcelable needs a look.

Every caller of setChest, setAbs, setLeg and setArm now has to build a Position instead of a string. Callers of getGender and getBirthYear must handle null before unboxing, or they will throw. A test should serialize the request and check two things: the body parts come out as objects with selected and detail, and gender and birthYear are absent when unset.